The exchange request screen fails in several quiet ways. When submission fails, for example because no shipping address has loaded or the server rejects the request, nothing tells the user. A photo that was deleted, or dropped in the preview, is still uploaded. The plus and minus buttons ignore a number the user typed and count from a stale value. A quantity too large for an integer crashes the screen instead of being capped. Failed submissions should produce a visible message, the uploaded photo should match the photo grid, and the quantity controls should follow what is in the field.

Submission runs on a background thread. It builds a map that includes `selectlist.get(0).get("id")`, so an empty address list throws at that point. The outer catch only prints the stack trace, and the user taps submit and sees nothing. Inside the response handler it is the same. A parse failure is caught and printed, and when the check on the response fails there is no else branch at all. I want each of these three paths to show a toast: `request_error` for the outer failure and the failed check, and `an_internal_exception` for a failure while handling a response that passed the check.

These calls happen off the UI thread, so a plain `Toast.makeText` there is not appropriate. I'll add a small private helper that takes a string resource id and posts the toast through `runOnUiThread`. A Handler field would also work, but `runOnUiThread` needs no extra state and the activity is already the context. I also need to fix the comment above the `shippingId` line, because it says the catch absorbs the error, and that will no longer be true.

For the photo, `pathImage` is set only when a pick succeeds. Deleting a photo through `onClickDeleteNinePhotoItem` removes it from `mPhotosSnpl` but leaves `pathImage` set, so the deleted file is still attached. Returning from the preview resets the grid with `setData` and also leaves `pathImage` alone. I'll clear `pathImage` on delete. After the preview returns, I'll set it to the first entry of `mPhotosSnpl.getData()` when `getItemCount()` is above zero, and to null otherwise. That keeps the uploaded image tied to what the grid holds. The comment in `onActivityResult` that describes the old behaviour has to change to match.

In the plus and minus handler, `num` acts as a counter that is never read back from `edtNumber`. If the user types 5 and presses plus, the result comes from whatever `num` held before. I'll parse `strNum` into `num` before the tag comparison, so each press starts from the field's current value. The empty-field branch has a related mismatch. It writes "1" into the field but sets `num` from `sale_quantity`, so the counter and the display disagree. Setting `num` to 1 there fixes that. The comment that says the field shows the counter's value should then say the counter is taken from the field.

The text watcher calls `Integer.parseInt` on the input and on `sale_quantity`, and it does so again inside the logging calls. Input that fits the numeric keyboard but overflows an int throws and takes the activity down. I'll parse the bought quantity once inside a try and return early if it cannot be parsed, because without a limit there is nothing to cap against. For the input, a NumberFormatException means the number is larger than any int, so treating it as over the limit is correct and it gets capped to the bought quantity. The log lines will use the raw string and the already-parsed value, so they cannot throw either. The existing comment about recursion still holds: `setText` fires the watcher again with the capped value, and that value passes the check.

Tests should cover these cases. Submitting with no address loaded shows the request-error toast and does not crash. A failed response shows a toast. Deleting the only photo and then submitting sends no image. Removing photos in the preview updates which path is used. Typing 5 and pressing plus gives 6, subject to the purchased cap. Clearing the field and pressing plus starts from 1. Typing a number longer than int range caps the field to the purchased quantity and shows the warning instead of crashing.